The bottom-sheet browser dialog reports page-load and HTTP errors through an event type imported from a bare `event` package. The browser fragment imports it from `events`, so the two screens disagree. Error notifications from both should use one event type in the app's own package, so listeners receive them consistently.

Today `DefaultBrowserBottomDialog` imports `event.WebErrorEvent` and posts `WebErrorEvent.WebErrorCode(1)` from `onReceivedError` and `WebErrorEvent.WebErrorCode(2)` from `onReceivedHttpError`, hiding the loading view in each case. `DefaultBrowserFragment` posts the same codes but imports from `events.WebErrorEvent`, a different top-level package. Two nearly identical types like this are fragile, and the bare package names sit outside `io.github.mivovio.app`. I'm unifying on `io.github.mivovio.app.event.WebEvent` with a nested `ErrorEvent` that carries the same integer code, and switching both callers. Keeping two aliases would leave subscribers unsure which one to listen for.

Codes 1 for a resource error and 2 for an HTTP error stay the same, and the hiding of `binding.loading` stays unchanged. Every `@Subscribe` handler that took the old type has to move to `WebEvent.ErrorEvent`. Otherwise EventBus quietly drops the posts, so I need to search for them. The old `event` and `events` packages can probably be deleted afterward. A test should post an error from each path and check that a subscriber gets an `ErrorEvent` with code 1 or 2.